Two things about cluster sets go wrong today. After a database is reopened, a cluster set that was marked immutable loses that mark the first time immutability is checked, even though every cluster in it is still immutable in the database. And when a write that created a cluster set is cancelled, the new set stays registered, so code sees a set that should not exist. An immutable set's mark should survive a reopen, and a cancelled write should leave the cluster sets as they were before it began. Tests also need to reach the cluster-sets service through the normal session service lookup.

The check that clears a stale immutable mark walks each marked owner's clusters and asks the cluster table for the key with clusterKeyIfPresent. A key of 0 (cluster not loaded) is treated the same as a mutable cluster. Right after a reopen nothing is loaded, so every immutable set loses its mark on the first check, and because the registry is saved the loss then becomes permanent. The fix is to judge each cluster as it is stored. I will load it with getLoadOrThrow and read its immutability from the loaded key. Only a cluster the database does not have at all, which surfaces as ClusterDoesNotExistException, should count as mutable. Skipping unloaded clusters instead would leave a mark standing over a cluster that really is gone. Loading can fail, so checkImmutableClusterSets now throws DatabaseException.

For the cancel, the transaction token already drops the change set and releases the changed clusters, but it never touches the cluster-sets registry. Rather than track every set edit made during a write, I will reuse the registry's file. The token saves the sets when a write starts, and on cancel the registry reverts by reloading that file with either loader, tryLoad1 or tryLoad2, keeping the dead flags. The save at write start matters. Immutability can be set outside any write, as the test does, and without that save a later cancel would read back a file that predates the mark and silently drop it. Save writes only when something changed, so an extra save per write should be cheap.

The session also registers clusterSetsSupport as the ClusterSetsSupport service. The existing test then reaches it through getService instead of the session field.

The new test has to pin down both behaviours together. In one write it creates a set owner, a resource in that set with a value, and an unrelated resource. It then makes the member's cluster immutable and marks the owner immutable. A second write creates a set on the unrelated resource and throws. After that, isClusterSet must be false for it in the same session. After close and reopen, checkImmutableClusterSets on the owner must return an empty array and the owner must still be an immutable set. Running it after the reopen, with nothing loaded, is what shows the stored-cluster check works. The cancelled resource must still not be a set, which shows the reverted registry was the one persisted at close.